In the gym targets screen, the dialogs for deleting all session exercises and for changing sets or reps do not call back into the screen that opened them. When the user confirms, the visible fragment is not notified, so the list can stay stale after the database has changed. These dialogs should report their result to the fragment that is actually showing.

In FragmentGymTargets, the options handling builds a DialogFragDeleteAllSessEx and two DialogFragChangeSR dialogs (SECTION_SETS and SECTION_REPS). It calls setTargetFragment on each with a brand-new instance, new FragmentTPDesigner() for the delete dialog and new FragmentGymTargets() for the set and rep dialogs. Those instances are never attached to the manager, have no view and do not hold this screen's data. Whatever the dialog sends back through getTargetFragment().onActivityResult therefore goes to a detached object. In the delete case it goes to a fragment of the wrong type altogether. The fix is to pass this, so the live fragment gets the result and can refresh. Making a fresh target seems to have been copied across the app. The sibling fragments get the same correction: FragmentGymLog, FragmentGymLogEntry, FragmentGymTargetsEntry, and FragmentTPDesigner, where FragmentTPDesigner.this is needed inside the anonymous listeners. The adapter has no "this" fragment, so it uses manager.findFragmentById(R.id.container) instead.

Passing this only helps if FragmentGymTargets actually handles DIALOG_FRAGMENT results in onActivityResult. That still needs a look, because before this point the callbacks went elsewhere. I also need to check that each dialog reads its target rather than assuming a type. A test should open each dialog, confirm it, and assert that the visible FragmentGymTargets receives the result and reloads its targets.